The transcode task that the DIY recorder screen starts when saving has a generic name, VideoTranscodeTask. It is tied to DiyRecorderActivity, and the name does not show that. Rename it to say it belongs to the DIY recorder, with behaviour unchanged.

Today DiyRecorderActivity builds a VideoTranscodeTask and executes it, but only after checking that the activity is not finishing, recorderFilter and mediaObject are non-null, and saving is false. It also sets saving to true first. The task is an AsyncTask<Void, Void, Boolean> whose constructor takes a DiyRecorderActivity. It transcodes off the UI thread, then either saves and opens the preview or shows a failure toast. "VideoTranscodeTask" reads like a reusable utility, so a clearer name is wanted. Making the class generic (taking an interface instead of the activity) would be a bigger redesign than this calls for.

So I rename the class and its constructor to DiyRecorderTranscodeTask and update the import and the construction site here. The guard and the saving flag stay as they are. I still need to search the project for any other references to the old name, such as other callers, proguard rules or tests. The build compiling is the main check. A test should confirm that saving still starts exactly one task under the same conditions.